The photo-click listener in the feed attachment part definition still refers to the photo-clicked event as a type nested inside the story events holder. The event types in the event package now exist as standalone classes, so this listener no longer builds. It needs to use the standalone photo-clicked event while dispatching exactly the same event as before.

When the parent story is non-null, the listener currently dispatches a new StoryEvents.PhotoClickedEvent on the definition's eventBus. It passes the story's cache id and the parent feed unit's cache id, or null when there is no parent feed unit. With no parent story it dispatches nothing. The reference goes through an import of the StoryEvents holder. Now that the event is its own top-level type, StoryEvents$PhotoClickedEvent, that nested reference probably no longer resolves. The `$` in the name is unusual, but it is the type's actual name. I could switch to a fully qualified name inline. Instead I'll import StoryEvents$PhotoClickedEvent directly, which matches how the sibling video listener, StoryAttachmentView and CommentFlyoutBinder are being updated.

Only the type reference changes. The null guard, constructor arguments and the dispatch call stay the same. Any remaining uses of the old nested types elsewhere still need a look. A test should check two cases. A click with a parent story dispatches a photo-clicked event carrying the cache id and the parent unit's id, or null when there is no parent unit. A story with no parent dispatches nothing.